This file still uses the project's own Alignment, Constraints, Density and Dp types. Much of the codebase is moving to the standard Compose UI types for these. Until this file moves too, its values cannot be passed to or from code that already uses the Compose versions without type mismatches.

The file imports Alignment from app.layout and Constraints, Density and Dp from app.unit. Other parts of the project are switching to androidx.compose.ui.Alignment and the androidx.compose.ui.unit types. Probably some callers or measure policies already hand this file Compose Density or Constraints values. I think the cleanest fix is to repoint the imports and keep the simple names in the body. An adapter or typealias in app.unit would also bridge the gap, but it would keep two parallel type families alive. I am leaving the app.unit.ConstraintMath import alone. It is a separate helper and may still expect the old Constraints type, so I need to check its signatures.

The rest of the body still needs a look wherever the APIs differ. Accessors like fontScale() on the old type may need to become the Compose property, the way other call sites are changing to getFontScale(). Constructors, packed-value usage and Dp arithmetic may not match one-to-one either. A test should measure text with a known Density and Constraints and check that the resulting size and baselines do not change across the switch.